Nothing tells the sharing home whether the fleet's zones are still being fetched, so the screen cannot show that a zone request is running. Zone requests should also stay off the main thread. Callers need an observable loading state that goes back to idle whether the request succeeds or fails.

Right now ZoneRepository only bundles api, store, session and dispatcher, with no body. It holds no state about a request in flight, and it does not say where requests should run. The new steps in app.zones need both. ZonesLoading marks the start. ZonesLoaded stores the flattened zones and records the session settings. ZonesFailed keeps the error and leaves the earlier zones in place. Each of them needs one shared flag to set or clear.

I am putting a MutableStateFlow<Boolean> on the repository rather than on each screen, because every step already receives the repository and the UI can collect the flow. The flag starts false. The context getter returns Dispatchers.IO so the request runs off the main thread. The risky case is a failure that leaves the flag stuck at true, which is why ZonesFailed also sets it to false. A test should check that the flag goes true then false on success, and true then false on failure while the stored zones stay as they were.